Network calls across the app build their Volley requests with a bare 0 as the HTTP method, for example the vote request in PostOptionView. Readers have to know that 0 means GET. The method should be named explicitly, so the intent is clear and the code is easier to maintain.

In PostOptionView, the vote call builds a GsonRequest with the method argument set to the literal 0, then hands it to RequestManager. It uses VoteResponseListener and VoteErrorListener, both tied to the captured post id. Volley's Request.Method.GET has the value 0, so the behaviour is correct, but the number says nothing to a reader. The same bare 0 appears in the follow, message-clear, praise, report, delete and refresh requests in other views and activities. I will replace each one with the named constant and add the com.android.volley.Request import where a file lacks it. The method stays GET, so the request itself does not change.

I am deliberately keeping the method as GET rather than switching these state-changing calls to POST. That would change the server contract and needs a separate look. The URL format, the listeners and the stale-post guard all stay as they are. No new test is needed because the value is unchanged. A check that the vote request goes out as GET would still pass.